The client-side test classes name their tests and doc comments after an internal job numbering: "Client jobs C2-C10", "C11", "C12", "C13", and method names like c4PartyScreen… or c12GonVStance…. Those codes mean nothing to anyone reading the tests or a failure report without the planning notes they came from, and they will go stale as the work is regrouped. The tests and their class descriptions should say what behaviour they check, in plain words, with no job codes. Only the names and comments change. Test behaviour stays exactly as it is.

Right now ScreensTest opens with a class comment reading "Client jobs C2-C10: a key or a server payload opens the screen…", and each test method starts with a job code: c2LicensePlus…, c3QuestBoard…, c4PartyScreen…, through c10BookPages…. There are two c6 tests, one for the character select and one for Netero's seventh card. HudTest and HatsuKeysTest do the same thing with C11, C12 and C13. The rest of each method name already describes the behaviour, so the prefix adds nothing except a pointer into a numbering scheme that lives outside the code.

The problem is readability and durability. When a test fails, the report shows something like c8FishingScreenShowsTheRoundsKeysSendInputsEscGivesUp. A reader cannot tell what "c8" means without the list it came from. The duplicated c6 already shows the codes aren't identifiers in any real sense. HudTest also mixes C11 and C13 in one class, so the codes don't even match how the tests are grouped.

I'll drop the leading code from every test method name and lower-case the next letter, so each name starts with the behaviour. In ScreensTest the first method becomes licensePlusSpendsPointsShiftFiveAndTabsOpenTheMenus. The class comment keeps its descriptive half and loses the "Client jobs C2-C10:" prefix. HudTest's comment becomes a description of the HUD layers and the sprint lock, and HatsuKeysTest's comment loses "Client job C12:". I considered making the codes more meaningful, for example by turning them into @DisplayName text or tags. That would keep the dependence on the external scheme, so it's better to remove the codes entirely.

Name clashes are the thing to check. With the prefixes gone, the two former c6 methods become characterSelectFromTheGlassConfirmsTheClickedCard and neteroTheSeventhCardIsPickedAfterTheWheelScrollsARow, which are still distinct. The HudTest methods that all started with c11 also stay distinct once the prefix is removed. Method bodies, the run(...) scripts, coordinates and assertions stay exactly as they are, so no behaviour shifts.

The other client test classes need the same treatment in the same pass so the codes disappear everywhere. I also want to search the project for anything that selects these tests by name. A build filter, a CI pattern, or documentation that names c12… methods would probably need updating, and I need to confirm whether any exist. Any remaining mentions of the C-numbers in other comments or docs are worth a look too.

The tests themselves are the check. After renaming, the suite should compile and run the same set of tests with the same results. Two things should hold: no method or doc comment in the client tests still carries a C-number prefix, and the test count is unchanged, which shows no two renamed methods collapsed into one.